The start test runs the app's launch under Robolectric without the Play Store billing service or the remote config a device's host provides. Launch therefore meets a bare environment instead of the one it starts in on a device. The start test should have both ready beforehand, as the other screen tests do, and clear them afterwards.

Today StartTest's @Before starts only BackendServer on 8765. Its @After stops the backend, then Koin, then the Firebase apps. The Application and launcher activity then come up with no billing service bound under the Play Store's package and no premium plans in remote config. The shared helpers in MiscJobs now call PlayStoreHost.register right after the backend starts and PlayStoreHost.finish before it stops. StartTest keeps its own setup instead of using those helpers, so it needs the same two calls placed directly in it.

I use the default store from register and add no extra config values, because the launch needs only what a plain device has. In teardown, finish runs first so the host is released while the backend and Koin still stand. finish's exact work still needs a look. I also update the class comment. The test should still reach Home and write each screen's picture to target/start/.